The runtime exception handler breaks when it is given a Throwable that is not an Exception, such as an Error, because it casts to Exception unconditionally. It also skips the generic fallback message when both texts are empty strings rather than null. Both cases should end in a proper error popup.

Right now the handler computes loggingLevel by casting t straight to Exception before calling getLoggingLevel. Any Error or other non-Exception Throwable reaching this path throws a ClassCastException inside the handler itself. The generic fallback check also compares detailedMessage and conciseMessage only against null. An empty string from getDetailMessage or the concise source therefore leaves detMessage unset. The popup then gets no fallback text, while the comment says each real text is attached only when non-empty. That mismatch probably produces a blank dialog.

I guard the cast with instanceof and use a null level for non-Exceptions. I still need to check that the later code reading loggingLevel handles null, or falls back to a default. I switch the checks to isEmpty, which I assume treats null and "" alike; I should confirm how it treats whitespace. Then I update the comment to say "empty". Tests should pass an Error, a null/null pair, and a ""/"" pair, and expect GENERIC_EXCEPTION_MSG in both message cases.